The search screen has two problems. If it is opened without a "mJumpType" extra, the jump type field becomes null instead of keeping its default of "1", and tapping a mode 4 suggestion can then fail. Also, when a suggestion search comes back empty, the suggestion list stays on screen with stale entries. The default should survive a missing extra, and empty results should hide the list.

In initData I assign mJumpType straight from intent.getStringExtra("mJumpType"). That returns null whenever the caller leaves the extra out, so the field's default of "1" is lost. The field's comment says it is parsed as an integer only when a mode 4 suggestion is tapped, and parsing null there probably throws. I'll read the extra into a local and assign it only when it is non-null, so callers that pass a value behave as before. I'll also update the field comment to say the value is replaced only when present. An empty string is still taken as-is. That is outside this fix but worth checking at the call sites.

In resSearchSubject, an empty list skips the whole branch. rvSearchPrompt keeps its old visibility and the previous query's entries. The comment there notes that resZLNumber hides the list in that case, so the two handlers disagree. The second result handler further down, the one that builds SearchSubjectBeans in a loop, has the same gap. I'll add an else branch to both that sets rvSearchPrompt to GONE, to match, instead of clearing the adapter. Tests should cover three things: launching without the extra keeps "1" and a mode 4 tap works; a non-empty result followed by an empty one leaves the list GONE; and a non-empty result shows it again.